The remote data schemes, UserInfoScheme among them, map JSON keys with a `JsonFieldName` annotation that comes from an unclear `unnamed` package. We want them to use Moshi's own `@Json` annotation, so the explicit key names such as "wallet_id" and "bit_rate" are read in the standard way.

Right now UserInfoScheme maps its fields to JSON keys with `@JsonFieldName(name = ...)`, imported from `unnamed`. The keys include snake_case ones like "wallet_id", so the name mapping matters. That annotation's origin is unclear. Whether the serializer honours it probably depends on glue code elsewhere, and that needs a look. Using `com.squareup.moshi.Json` directly ties the mapping to Moshi's documented `name` attribute. I'm choosing that over keeping a wrapper. Every field keeps the same key string, and nullability and types stay as they are.

The same swap has to happen in every scheme that imports `JsonFieldName`. Some of them use the positional form, `@JsonFieldName("term")`, and those should become the explicit `name =` form. I also need to fix a KDoc that mentions the old annotation by name. Other imports from `unnamed` stay. A test should deserialize a user payload and check that `walletId` is filled from "wallet_id" and that the nullable `name`, `avatar` and `walletId` come back null when absent.